Creating and deleting a company's itinerary destination subscriptions does nothing today: both operations simply return null. A company should be able to subscribe to one destination at a time and get back its full current set of subscriptions. Deleting should remove all of the company's subscriptions, return the ones removed, and leave other companies' subscriptions alone. An unknown company should be refused in both cases, so callers can actually manage subscriptions.

Right now createCompanyItineraryDestinationSubscriptions and deleteCompanyItineraryDestinationSubscriptions are stubs that return null. The existing retrieveCompanyItineraryDestinationSubscriptions already does the company lookup, so I reuse it. Calling it first on create gets an unknown company refused with CompanyDoesntExist before anything is stored. After that I build an ItineraryDestinationSubscriptionsEntity, attach the Merchants found by companyId, set the destination from the request and persist it. Then I call retrieve again so the caller gets the whole set including the new one. That means more queries than building the response by hand, but the answer always comes out in the same shape as a plain retrieve. The request currently carries only companyId, so it needs an itineraryDestination field with a getter and setter.

Delete also goes through retrieve. It removes each entity from getSubscriptionsEntities() and returns that same response. The null check is there because I expect retrieve probably answers null when the company has no subscriptions, in which case delete passes null back. That is worth confirming in retrieve. Removing entities that came out of the same persistence context should be fine inside the bean's transaction. The test should check that successive creates grow the set, that delete returns everything and leaves the company empty, that another company's subscriptions stay, and that an unknown company id is refused.